The UserDocumentsAction test for "Etat des titres" only covers deleting a bank e-statement's row when the securities table holds nothing but that statement's rows. It never checks what happens to rows the user typed by hand. A user who mixes typed rows with an imported statement needs to know two things: deleting the statement's row removes only the statement and the rows it brought in, and a typed row can still be deleted normally afterwards. The test should cover that mixed case so a change that wipes or keeps the wrong rows is caught.

The scenario today creates the e-statement row by hand. It calls createModelSnapshot, sets the data model key to the fixed path Titres.Divers.DiversTable.90000 and types ERF into its TypeDeFortune. It then clicks /add.releve.fiscal.cmd and expects the rows [ACT 1, CPT 1, ERF 1, OBL 1]. For the deletion it loops over every Button whose data is a TableViewer and whose text is the translated "label.button.delete". It selects row 0, queues an answer for the MessageDialog and fires Selection. Then it expects the table to be empty, the total to be 0 and no stored files. Since every row there belongs to the statement, an empty table proves nothing about rows that should survive.

I want typed rows in the table before the statement is attached. To make them the way a user would, I go through the table's "Ajouter" button instead of poking a hard-coded row key. One helper does this for both buttons. It sets the key to Titres.Divers, finds the first Button with a TableViewer as data and the translated label, and fires it. For a delete it first selects the given row and queues the dialog answer. For an add it types the given type into the new row. I don't know the new row's index in advance, so I take the controller's current data model key after the click and rewrite everything from DiversTable.<n> onward to DiversTable.<n>.TypeDeFortune. This assumes that "Ajouter" leaves the controller on the new row's page, which the helper's comment should say. The old loop had no break and would fire every matching button. The helper stops at the first one, so a second table never gets a stray click.

The scenario becomes: add ACT, OBL and CPT by hand, then add an ERF row and attach the statement there. I still expect the extraction refusal message and the one stored RELEVE_FISCAL file. The row list becomes [ACT 0, ACT 1, CPT 0, CPT 1, ERF 1, OBL 0, OBL 1]. The trailing digit probably tells typed rows from statement rows. The checks that the model state is still 1 and that TotalFortune is 33858 stay as they are.

Next I delete row index 3, the ERF row, because it was the fourth one added. Only the typed rows should remain: [ACT 0, CPT 0, OBL 0]. The total should return to 0, since the typed rows carry no amounts, and the stored files should be empty. Then I delete row 0. Only ACT should go, leaving [CPT 0, OBL 0]. That shows the typed rows are still normal rows after the statement is gone and that deletion still removes a single row.

Row indices are the fragile part. Selecting index 3 relies on the table showing rows in the order they were added, with the imported rows not placed in front of them. rows() appears to be sorted, so its output says nothing about table order. If the selection hits the wrong row, the assertion after it fails loudly instead of passing by accident, which is acceptable. The typed rows carry only a type, so the model state check has to stay before any deletion, where it already is.

This is purely a test change, and the production behaviour probably already does the right thing. I'll also extend the class comment to say that deleting the statement's row leaves the hand-typed rows alone.